ServiceLocator gives three names for the same ContactRepository accessor: getInstance, get and getContactRepository. NetworkMonitor likewise has several names for one connectivity check. Callers use these interchangeably, which confuses readers. Each accessor and each check should have a single name, used consistently everywhere.

Today ServiceLocator.get() and ServiceLocator.getContactRepository() both just return getInstance(), which pulls the ContactRepository from the application component. ContactDetailsPresenter uses getContactRepository() in its constructor and in registerInternetListener. ContactDetailFragment and SearchFragment use get(). NetworkMonitor has the same problem: isAvailable() returns isConnected(), and isNetworkDown() returns its negation. I keep getInstance() because it is the one that does the real work, and the other two are thin forwards to it. Collapsing onto one of the aliases instead would just shuffle the names around.

The aliases can be deleted only once every caller points at getInstance(). That means both calls in the presenter plus the fragments. Other call sites elsewhere in the project still need a search. SearchFragment should switch to isConnected() and !isConnected() with identical logic, so the busy check and the offline toast path behave as before. Behaviour does not change, so the main check is that everything compiles. Existing tests that mock ServiceLocator.get or getContactRepository probably need updating too.